Several view bindings, adapters and fragments look up view IDs through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably do not resolve and the build breaks. Every view-ID lookup should resolve against the standard `R.id` class so the project compiles and binds views again.

In `ItemViewTopicBinding.bind`, the lookups for `iv_topic`, `tv_mark` and `tv_topic` each assign `id` from `R.ViewIds`. The same pattern appears in Butter Knife `@BindView` annotations, data-binding index maps such as `viewIdIndex` and `sViewsWithIds`, plain `findViewById` calls and the `getId()` comparison in `VerifyMyEmailActivity`. The standard generated resource class puts view IDs under `R.id`, so `ViewIds` is probably not a real member, and the code either fails to compile or points at something unexpected. The fix is to reference `R.id` directly. A compatibility alias for `ViewIds` would only keep a nonstandard name alive. Where a module-qualified R is used, such as `com.melritec.libnews.R`, I keep the qualifier and change only the nested class.

The control flow stays the same. The lookups still run in field order, and the first missing child still breaks out of `missingId` with `id` set to that child, so the reported name is still correct. Other files not listed here probably still need the same change, so I want a project-wide search for `R.ViewIds` to come back empty. A test should check that binding succeeds when all children are present. It should also check that removing one child reports that child's resource name.